The chat action tests are brittle. Teardown repeats account log-off logic already kept elsewhere. The delete test confirms the dialog through a raw button id, not the dialog's positive button. Both should be sturdier and read clearly, so the tests break only on real behaviour changes.

Right now the teardown in ChatActionsTest stops the server and then loops from 0 up to AccountManager2.MAX_ACCOUNTS, calling logOff on each instance. The same cleanup probably lives in ChatScreenTest too. I'd rather have one shared static logOffAll there and call it from here, so there is a single place to change if account teardown ever needs more than logOff. I'll need to make sure ChatScreenTest exposes that method as public and static.

In deleteFromOptionsRemovesTheRow, the confirmation is clicked by looking up android.R.id.button1 on the latest dialog. That depends on how the dialog's layout is built. Casting ShadowDialog.getLatestDialog() to AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE) states what we actually want: the "Yes" choice. That needs the AlertDialog and DialogInterface imports. The assertion stays as it is: after idling the looper, the adapter should hold 2 items. I'll also add short comments explaining the swipe gesture and the confirm click.